When the teams are seeded from an existing seeding file and that file does not fit the field (too few lines for the number of teams, or a team number that does not exist), the read fails silently. Depending on where it stops, some teams have already been replaced while others have not, or the movement is changed from incomplete data. The user gets no warning. A file that does not fit should be refused with an error message, for both "use existing seeding file" and "change the movement", and the teams and movement should stay exactly as they were.

In NamenEingabe the seeding code reads seeding/SEEDOUT2.TXT. With changeteams it walks every teamgruppe vector and, for each entry with teamnummer>0, takes the next output line and writes a fresh TeamListeNeu3 straight into teamgruppe[i] with setElementAt. A short file yields a null line and an exception partway through. An unknown team number probably gives an index of -1 with the same result. Either way the slots already written stay overwritten. The movement branch gathers the first field of each line into numvec2 and then rewrites durchgang.tische without checking it against numvec. The catch block swallows every exception, and the code after it refreshes the names panel or marks the class dirty as if the read had worked.

I want the failure to be all-or-nothing and visible. For the teams branch I clone each teamgruppe vector into a teamgruppeneu array, write the new entries into the clones, and assign teamgruppe only after the loop finishes. An aborted loop then leaves the originals untouched. The existing comment already notes that the clones in row[5] are taken before any slot is written, so writing into copies does not change the result when the file is good. I could try to validate the file up front, but the loop's abort paths already catch both failure cases, and the copies make them harmless.

The movement branch rewrites tables in place, so the check has to come before that. If numvec2 has fewer entries than numvec, or holds a number that numvec does not contain, it throws an IOException saying the seeding file does not fit the field. The catch block then shows an error dialog naming the file, adds the exception text, says the teams will not be set, and returns. That return also skips the refresh and dirty marking, which should only run after a successful read.

The test sets up four teams and writes a one-line SEEDOUT2.TXT. It changes team 4's name field to "Osten" before seeding. It tries both the existing-file option and the movement option, and expects "Seedingdatei" to appear at least twice in the new messages and no "Movementdaten wurden" message. After confirming the names window, it expects the teams Nord, Sued, West, Osten, in order. The test creates the stub executables and cleans them up afterwards.